The Popup base class for our dialog-style popups does not build against the Android support library. It imports from an `android.supports.v4` package that does not exist and refers to fragment, transaction and event-bus types and methods by unclear one- or two-letter names. Every popup subclass, such as the coin store popup, depends on it, so this blocks the build and makes the class very hard to read or change. Popup should use the real support-library and greenrobot EventBus names, and showing, dismissing and closing-event behaviour must stay exactly as it is.

Popup extends a type called `t` and works with `ae`, `au` and `x`, all imported from `android.supports.v4.app`. Its event posting goes through `c.a().d(...)` from `de.greenrobot.event`. The support library lives under `android.support.v4`, so none of these imports resolve. The class depends on types that do not exist, and its method names (`a`, `b`, `c`) tell a reader nothing. The same problem runs through the project: the episode activity, CoinStorePopup and OptionsOtherFragment use the same bad package and the same short call names. I am renaming them all together so the whole set compiles against one consistent API.

I can't rename mechanically, because the same short name means different things depending on what it is called on. I have to work out what each call does from its context. `t` has `getChildFragmentManager`, a dialog accessor, a show-dialog flag and a style setter, so it is `DialogFragment`. `x` is the activity passed to `tryShowPopup` and `replacePopup`, so it is `FragmentActivity`. `ae` is the `FragmentManager`: its no-argument `a()` begins a transaction, its `b()` runs before a tag lookup so queued adds are visible, which is `executePendingTransactions`, and `a(tag)` is `findFragmentByTag`.

On the transaction type `au`, `a(int, int)` takes two animation resources, so it is `setCustomAnimations`. `a(popup, tag)` is `add`. The bare `b()` that finishes the transaction is the step I have to be careful with. In the activity, the transaction finisher is `a()` and becomes `commit`. Here the finisher is `b()`, which is probably `commitAllowingStateLoss`. CoinStorePopup's child transaction uses `b()` in the same way, so I map both to `commitAllowingStateLoss`. Mapping it to plain `commit` would make popups shown after the host saved its state throw instead of being shown.

On the dialog itself, `b()` returns the object whose window gets the animation and dim settings, so it is `getDialog()`. `super.c(false)` is `setShowsDialog(false)`. `a(1, theme)` in `onCreate` is `setStyle`, and the existing comment says 1 is the no-title style, so I keep the literal 1. The no-argument `a()` in the click listener dismisses the popup, so it is `dismiss()`. For the bus, `c` is `EventBus`, `a()` is `getDefault()` and `d` is `post`. I considered keeping the short names behind a small alias layer instead. That would leave the code just as unreadable and still would not fix the missing package, so I use the real API directly.

The behaviour has to stay identical, including the edge cases. `showPopupOrPostClosing` must still post POPUP_CLOSING when nothing was added, whether the manager is null or a popup with that tag already exists. `tryShowPopup` must still return false for a null or finishing activity. `isPopupShowing` must still flush pending transactions before the lookup, so two quick calls with the same tag do not both add a popup. `onActivityCreated` must still turn off the dialog flag before calling super when there is no activity or dialog. Dismissal must still post POPUPS_DONE or POPUP_CLOSING depending on `shouldPostPopupsDone`. The other affected files still need a look for any remaining `android.supports` imports or short calls.

Tests should cover these cases. Showing the same tag twice should return true once and false the second time, with POPUP_CLOSING posted for the second call. Showing into a finishing activity should return false. A popup shown after the host saved its state should not throw. Dismissing should post exactly one of the two closing events. A popup with a positive dimAmount should get the dim-behind flag on its window.